In processRequest, the string holding the raw id, read from hidenTab or htip_esec, is stored in a variable named `disabilita`, which suggests a disable flag. This misleads anyone reading or maintaining the lookup. The variable needs a name that says it is the iden text before parsing.

Right now the code declares a String called `disabilita` and fills it from `hidenTab` when `reg` is null, and from `htip_esec` otherwise. If the value is neither null nor empty, the code parses it into `iden`. On a parse failure it prints the stack trace and writes to `log` at `CLogError.LOG_ERROR`, and `iden` stays at 0 so the code lookup can run. Nothing about this is a disable switch. The name probably survives from an earlier use and now makes the comments and the logic harder to follow. I am renaming it to `sIden`. That matches the `iden` integer it feeds and the string-prefix style.

This is only a rename. The branching, the empty check with `equalsIgnoreCase("")`, the parse and the error handling all stay as they are. I still need to check the rest of the method for any later reads of `disabilita` and point them at the new name so it keeps compiling. No behaviour changes, so any existing test of a non-numeric id leaving `iden` at 0 should still pass without being touched.